The live chat base adapter calls its list-adapter base class, the image loader and the event bus through one-letter members such as `a`, `e`, `i`, `c`, `l` and `c.a().e(...)`. These names probably do not match the named public APIs of the libraries we build against. Even if they resolve, nobody can tell which call does what. I want the adapter, and the adapters and views that share this pattern, to use those libraries' ordinary named methods. Binding, image loading, bet-row creation and event posting must behave exactly as they do today. This matters because the chat screen needs to stay buildable and reviewable.

Right now `LiveChatBaseAdapter` registers its layouts with `a(TYPE_TEXT, ...)` and similar calls. It binds through an overridden `a(BaseViewHolder, Object)`, reads views with `helper.e(id)`, and sets text with `helper.a(id, text)`. It sets text colour with a two-argument `helper.e(id, color)`. It loads thumbnails through `l.c(context).a(url).i().a(strategy).i().c(placeholder).a(imageView)` and posts bet events with `de.greenrobot.event.c.a().e(event)`. Readers cannot follow any of this, and these names are probably not part of the BaseQuickAdapter, Glide or EventBus APIs the project declares. I map each call to its named counterpart by signature and by what the surrounding comments say it does.

The mapping has to respect arity, because the one-letter names are overloaded. `e` with one int argument returns a view, so it becomes `getView`. `e` with an id and a parsed colour sets text colour, so it becomes `setTextColor`. `a` on the holder with an id and a string is `setText`. `a` on the adapter with a type and a layout is `addItemType`. The two-argument override taking `(BaseViewHolder, Object)` is the abstract bind hook, `convert`. The override returning a `BaseViewHolder` from `(ViewGroup, int)` is `onCreateDefViewHolder`. In the Glide chain, `l.c` is `Glide.with`, the first `a` is `load`, and `.i()` is `centerCrop`. `a(DiskCacheStrategy.RESULT)` is `diskCacheStrategy`, `c(colorRes)` is `placeholder`, and the final `a(imageView)` is `into`. `centerCrop` appears twice, just as `.i()` does now. I keep it that way so I don't change the request's behaviour. The event call becomes `EventBus.getDefault().post(event)` at all three bet-selection sites.

The riskiest spot is the bind override. `onBindViewHolder(RecyclerView.ViewHolder, int)` casts the holder and forwards to the overload that runs the scroll-top check. Once both overloads share the name `onBindViewHolder`, the forwarding call must resolve to the `BaseViewHolder` overload and not back to itself. The cast makes `BaseViewHolder` the most specific match, so Java picks the right one. I still want a test to confirm this, because a mistake there recurses. The `BaseViewHolder` overload calls `super.onBindViewHolder` first. It then fires `scrollTopListener` only when `messages.size() > 0`, `position == 0`, and a listener is set. That condition stays as it is.

Edge cases stay where they are. `matchInfo` may still be null when an appointment row binds. `Color.parseColor(item.getC().getH())` still throws if `h` is not a colour string, since that path has no catch. Bet rows still bypass the base factory and get a `MyBetViewHolder` inflated from `getBetLayoutId()`. All other types defer to `super.onCreateDefViewHolder`. The full-screen image list still carries the bare key, and the thumbnail appends `?imageView2/0/q/20`.

A purely local rename here won't build, because much of the code that touches the same base classes uses the same cryptic calls. The subclasses such as `ChatMessageAdapter` register their types with `a(...)` and bind through `helper.a`, `helper.e` and a Glide chain. `LiveBetAdapter` overrides the same holder factory. Other adapters and views post through `c.a().e(...)` or chain `.i()` on Glide. All of them need the same mapping, and I update the Glide and EventBus imports wherever they still name `l` or `c`.

Tests should confirm three things. First, that everything compiles against the declared library versions. Second, that binding position 0 of a non-empty list triggers the scroll-top callback exactly once, and that an empty list never triggers it. Third, that a bet selection still posts an event carrying the chosen selection, and that text rows still get the colour parsed from `h`.